The router factories pass each built router through an unclear helper, `v5.a_2.m`, before returning it. Its purpose is opaque, and some factories also pull `Factory` from an unclear `a8` package. These factories should use Dagger's standard provides null check so they read and behave like ordinary generated Dagger factories.

In this factory, the static `router$app_monaco_prodRelease` gets a `ConsentConciliationRouter` from `ConsentConciliationBuilder.Module.Companion`. It hands that router to `v5.a_2.m` and then returns it. The Javadoc says the result goes through that step whichever path is used, so it is probably a non-null check on the `@Provides` result. Dagger already has one for this, `Preconditions.checkNotNullFromProvides`, so I'll call that and import `dagger.internal.Preconditions`. The Javadoc should then name that method instead of `v5.a_2.m`. The call stays in the static method, not in `get()`, so direct static callers keep getting the check too.

The same swap has to be made in the sibling factories: WoundMaster, CaseClosingForm, ConstantsOCDetail, ConstantsDashboard and Block, in both their Module and Companion variants. Where they import `a8.Factory` or `v5.a_2`, those imports should move to `dagger.internal.Factory` or be dropped. A test should pin down two things. A non-null router returned by the module is passed back unchanged. A null result from the module probably fails with Dagger's provides error rather than returning null.